The report list screen, along with several other list screens, calls a layout manager method `l(...)` and imports `ViewHelper` from an unclear `ui.compat.view` package. These probably don't resolve against the project's real libraries, so the screens may not build. They should use the standard RecyclerView and nineoldandroids APIs.

Right now `AllReprotActivity` builds a `LinearLayoutManager` and sets a vertical orientation through a call named `l`. It also pulls `ViewHelper` from `ui.compat.view`. Neither name is clear, and I doubt either matches a public API in the support RecyclerView or in nineoldandroids. The intent is plain: orient the list vertically before `rcyView.setLayoutManager`, and use `ViewHelper` for alpha on older platforms. So I'll call `setOrientation(LinearLayoutManager.VERTICAL)` and import `com.nineoldandroids.view.ViewHelper`. I'm not adding a local shim for `ViewHelper`, because every other screen that fades views is moving to that same library class.

The same `l(...)` call appears in many activities and fragments, including grid managers in `ChangeSiteActivity` and `HomeFragment`. Other unclear calls show up alongside it: `AlertDialog.Builder.a()`, `RxPermissions` `d`/`j`, and annotation `G`. I'll fix those together, and other files still need a look. A build check should confirm that everything compiles and that each list still scrolls vertically.